Reaching an entity's RSMC data currently takes a getter-style call, `getRsmc()`, which reads awkwardly in Kotlin skill, charm, potion and prayer code. I want this data reached as a property named `rsmc` across the codebase, so call sites read more naturally and stay consistent.

Today the Infernus charm grants Smithing XP through `player.getRsmc().skills.getOrNull(Skills.SMITHING)?.addXP(totalExp, player)`. Firemaking cooldowns, potion restores, the Wrath curse, compost drops and the skill-requirement helpers all reach the same data the same way. Nothing is broken. The need is readability: a no-argument getter reads better in Kotlin as an extension property.

I'm replacing `getRsmc` in the data package with a `rsmc` extension property and updating every import and call site together. If any caller is missed, the build breaks. Keeping the old function alongside the property would leave two spellings for the same thing, so I'm moving everything at once. Behaviour should stay identical, including the null-safe `getOrNull` chains. The property definition still needs a check that it resolves the same data the old function did. Existing tests around XP gain and skill checks should keep passing unchanged.